Tapping the disconnect button on the disconnect confirmation screen should make the main VPN screen disconnect, or disconnect and switch to the chosen server. These events need to reach the main screen's event subscribers reliably, the same way the reconnect button on the failure screen should.

Right now `onClick` always posts `disconnectType` first. For `DISCONNECT` it also posts a `VpnHelper2`. For `DISCONNECT_RECONNECT` it also posts a `ChangeServerEvent` carrying `position`. Then it finishes the activity. Every post goes through `m.a.a.c_2.b().f(...)`, a bus accessor whose name is unclear. `MainActivity` now registers itself with `EventBus.getDefault()` and uses `@Subscribe` handlers. These events have to be posted on that same default instance, or they probably never reach the main screen.

I could keep the unclear accessor and have `MainActivity` register through it. But posting on `EventBus.getDefault()` everywhere is readable and matches the registration. I keep the branching and the post order unchanged. `FailReconnectListener` gets the same switch, and other posters still need a look. These posts are not sticky, so if the main screen is not registered, the events are dropped.

A test should register a subscriber on the default bus and check two things. `DISCONNECT` must yield the mode plus a `VpnHelper2`. `DISCONNECT_RECONNECT` must yield the mode plus a `ChangeServerEvent` with the right position. In both cases the activity must finish.